The recipe and product use cases, FavouriteListingUseCase among them, refer to the RxJava and stream library types through short, opaque names: io.reactivex.t, io.reactivex.x, com.annimon.stream.k, and calls like t.s, t.J, t.K and k.n0. Nobody can tell from reading these classes which reactive type a method returns or what a call does, which makes them hard to review and maintain. The types and factory calls should use their ordinary public library names, with the behaviour of every use case left exactly as it is.

Today FavouriteListingUseCase.execute declares its return type, its local codesObservable and its items and configuration sources as io.reactivex.t. It builds the guest case with t.s on an empty list and the listing with t.s on the request's items. loadListingFallback returns io.reactivex.x. combineListings merges three sources with t.J. applyFlagsToAll starts its iteration with k.n0 from com.annimon.stream. From how they are used, t is RxJava's Single, x is SingleSource, s is just, J is the three-source zip, and k.n0 is Stream.of. None of that is clear from the names, and the same opaque names appear in RecipeProductsUseCase, GetRecipesUseCase and PreiskickProductUseCase, so I want to rename across all of them at once.

My approach is a straight rename to the public API. The types become io.reactivex.Single and io.reactivex.SingleSource. t.s becomes Single.just. Both t.J here and t.K in the two-source use cases become Single.zip, because zip is overloaded by arity and the call shapes already match. k becomes Stream and k.n0 becomes Stream.of. I am keeping the fully qualified io.reactivex.Single form in this file. Adding imports would also work, and GetRecipesUseCase already uses imports for t and x. But keeping the qualified style limits the edit to the names themselves and keeps the change easy to check. I am not touching what the code does. The guest branch still yields an empty code list. The connected-with-wishlist branch still syncs and then reads RECIPE wishlist names through loadListingFallback, which ignores its argument. The items are still taken from the request and changed in place.

One name I am leaving alone is the .C(...) called on the stream right after Stream.of. From its use it is probably a for-each over the items, but its name is unclear. Renaming it depends on confirming which method it really is, so it still needs a look rather than a guess. The same goes for configurationRepository.getConfigurationModel().d() in PreiskickProductUseCase. The main thing to watch is that the correct zip overload is selected. The lambda (config, codes, items) and the method references to applySavedFlags and mergeRecipeLists must still type-check against Function3 and BiFunction. Those functions declare throws Exception, which RxJava's functional interfaces allow.

Beyond these four use cases, anything else that still spells the reactive types as t or x needs the same treatment, or the signatures will no longer line up. That includes the ParamSingleUseCase interface, ConfigurationRepository.getConfigurationModel, the favourite repository and CollectionUtils.getItemNames. I will go through those callers and implementers and bring them over together.

A test should pin down that behaviour is preserved. For a guest request, every listing item ends up not marked saved. For a connected user with a wishlist, the RECIPE item names decide the flags. The list that execute emits holds the same item instances the request supplied. The zip should also emit only once all sources emit, and an error from the configuration source should propagate.